The topic paper screen, and the other exam fragments built the same way, talk to the pull-to-refresh layout and the ViewModel helpers through short, unclear member names: a and b for the callbacks, h and k to end loading, a raw r0 field and a u call to register listeners. These don't match the refresh library's documented API, so the fragments are hard to read and break against the published library. I want these screens to use the library's public refresh and load-more API and a standard lazy ViewModel lookup, while keeping their current behaviour.

Today TopicPaperFragment implements the refresh library's listener interface with methods named a and b. It ends loading by calling h and k on its refreshLayout. In initViews it registers itself by writing the r0 field directly and calling u(this). Refresh clears the topic list, calls loadTopicTestPapers with the exam id, and ends the refresh state. Load more does nothing except end the load-more state. The ViewModel comes from FragmentViewModelLazyKt.createViewModelLazy, with a store provider that goes through TopicFragmentProvider and a null factory producer. A null producer probably falls back to the fragment's default factory.

The problem is that all of this depends on members whose names do not match the library's public surface. I am switching to onRefresh and onLoadMore for the callbacks, finishRefresh and finishLoadMore to end loading, and setOnRefreshListener and setOnLoadMoreListener to register. For the ViewModel, I am building an androidx ViewModelLazy directly, with the same store provider and an explicit factory producer that returns getDefaultViewModelProviderFactory(). That keeps the probable current fallback but states it outright. I prefer this to keeping createViewModelLazy with a null argument. That helper is Kotlin-facing, and its Java signature probably shifts between fragment library versions, while ViewModelLazy's constructor is simpler to call from Java. The FragmentViewModelLazyKt import is probably left unused afterward, which is harmless.

Behaviour should not move. Refresh still clears the list before reloading, because the observer appends to it and a refresh would otherwise duplicate every topic. finishRefresh still runs right after the request is issued, not when data arrives. I am leaving that timing as it is, not changing it here. Registering the fragment for refresh and for load more separately matches the old pair of calls.

The same pattern lives in TopicResponseFragment, ExamByStudentFragment and ExamListFragment, and they need the same rewrite. ExamListFragment uses an anonymous OnRefreshLoadMoreListener, registered through a single call to v. The remaining fragments still need a look for any leftover short-name calls. A test should check three things. A pull to refresh triggers loadTopicTestPapers once with the exam id and leaves no duplicate entries. Load more ends the indicator without a request. The ViewModel resolves from the store reached through TopicFragmentProvider using the default factory.